In the search bar placeholder composable, the loading flag field and the text style values are typed with short, opaque names (`U.l0_2`, `O0.M_2`). This makes the code hard to read and hard to match with the surrounding Compose APIs. Neighbouring search bar, price and chat components have the same problem. These types should carry their real, readable Compose type names. Behaviour must stay exactly the same.

`SearchBarContent` stores its `isLoading` field as `U.l0_2<Boolean>` and takes it in its constructor with that type. In `invoke` it holds the result of `textStyles.quote()` in a local typed `O0.M_2`. It then calls the static copy helper `O0.M_2.b(...)` to override only the colour (`onImageAlt`) before passing the style to `StyledTextKt.Text`. Judging from how they are used, these opaque names are the mutable-state holder and the text-style type. `isLoading` is a `Boolean` state that is read to pick the placeholder colour. The style is what `Text` consumes. So I am naming them `androidx.compose.runtime.MutableState` and `androidx.compose.ui.text.TextStyle`.

I write the fully qualified names inline instead of adding imports. That matches how this file already refers to types. It also keeps the rename local, without touching the import block or colliding with anything there. The copy call keeps its method name `b` and its exact argument list, including the mask `16777214`, so only the colour changes, as before.

Everyone who constructs `SearchBarContent` must now pass the renamed state type. `SearchBarLambda`, `PricePackContent` and `ChatTextFieldContent` are moving to the same names, so the types have to agree across those files. Any other callers still need a check.

Nothing in the logic changes. A test should pin down the placeholder colour in each load state with loading both true and false, and confirm the placeholder stays a single line.